On the search screen, tapping the "all styles" button before the style list has finished loading crashes the app, because nothing is ready yet. An early tap should just do nothing useful and not crash, since users can easily tap before the styles arrive.

The click listener on allStyleButton reads exploreAdapter.getSelected() straight away. The comment above it claims that the load assigning exploreAdapter in secondArraylist must have finished before any click. That assumption is wrong. The button can be tapped while the styles request is still pending, and then exploreAdapter is still null and the click throws. Before the load finishes, nothing can be selected, so treating a null adapter like an empty selection matches what the user sees. The smallest fix is a null check folded into the existing condition, so the code skips the branch that builds selectedCategoryIds and the string builders. I'll also rewrite the comment so it states the real invariant.

Another option is to disable the button until the adapter exists. That needs state toggled in the load path, so the guard is simpler. I still need to look at what runs after the if-branch when nothing is selected.

The search test that leaves before replies arrive should also tap allStyleButton on each pass, since at first no styles have come yet. That pins down the early-tap case, and the test gets a name that covers taps too.